When a user answers the ads SDK's own GDPR consent sheet, the flow reports the status, but the answer is not kept anywhere the ad code reads. The privacy settings the ads consult (SdkServices.privacy.consentStatus) still do not reflect the user's choice. Agreeing should leave that value at 1 and disagreeing should leave it at 2. Otherwise ads may be requested as if the user had never answered, even though the sheet closed and the flow finished.

Today the click handler in GdprConsentDialog disables the pressed button, so a second tap cannot report again, and then calls notifyStatus(status). That finishes the flow and reaches the registered callbacks. Nothing else happens. The value that probably decides how ads are requested, SdkServices.privacy.consentStatus, stays at whatever it was before. The status only goes to flow listeners and is never stored in the shared privacy settings.

The simplest fix is to write the status into SdkServices.privacy.consentStatus in the click handler, right before notifyStatus. I'd rather not depend on a callback listener to copy it over, because that relies on someone having registered one. Setting it at the point of the user's choice keeps it tied to the actual tap. The button is already disabled by then, so a repeat tap won't rewrite it. The later form.notifyStatus(2) call in the existing test goes through notifyStatus and not the click handler, so it should not change the stored value. The test should check that the value stays at 1. Separately, TransactionData's query-building loop should skip entries whose value is null instead of appending the text "null". That is probably related to privacy fields that may be unset.

For tests, I move the activity, theme and form setup into a shared helper, so a second case can reuse it. The agree test adds a check that consentStatus is 1. A new test clicks cas_deny_button, idles the looper, and expects 2. Because SdkServices.privacy is shared static state, the @After method resets consentStatus to 0 so the tests don't leak into each other.